Robolectric tests that share the XMPP layer interfere with each other. The test helper's cleanup drops only the application's roster listener from XmppManager, so listeners registered by screens that earlier tests opened are left behind. Those stale listeners then answer later tests' XMPP events on activities that no longer exist, which makes results depend on test order. After cleanup, no listener from a finished test should remain registered.

Right now OvenWire.close() finishes the activities this test opened, detaches ApplianceWire, clears the ApplianceRegistry, resets RxJavaHooks, and then uses reflection to read CafeApplication's private rosterListener field and pass it to XmppManager.removeListener. That removes exactly one listener. Any screen that registered with XmppManager without being torn down through this helper keeps its listener: for example, screens opened by other tests that don't go through opened, or a screen whose destroy path doesn't unregister. XmppManager is a singleton, so those listeners carry over between tests and react to later tests' events.

Removing listeners one by one would require knowing every owner, which isn't practical. Instead I'll reach XmppManager's private "callbacks" field, which is probably a Map<String, XmppListener>, and clear the whole map. This needs an unchecked cast, so I'll add @SuppressWarnings("unchecked") on close(). The CafeApplication import can then go. A missing field still fails loudly through the existing AssertionError wrap. I still need to confirm that callbacks is the only registry of listeners. A useful test opens a screen in one test and then checks that an event sent in the next test reaches no leftover listener.